The form builder themes each TextInputLayout and sets the input's text appearance through helpers with unclear names, `d_2` and `j_2.o`. A reader cannot tell what they do. These calls should go through the standard AndroidX APIs so the code is readable and maintainable, and behaviour should stay the same.

Right now `FormLayoutBuilder` wraps `container.context` with `d_2(..., StyleRes.textInputLayoutTheme)` before it builds each `TextInputLayout`. It then calls `j_2.o(input, StyleRes.formInputTextAppearance)`, which the nearby comment says applies the input's text appearance. Both helpers come from the packages `n` and `o4`, and their names are unclear. By their use they are probably a theme-wrapping context and a compat text-appearance setter. AndroidX already provides these: `ContextThemeWrapper` from appcompat and `TextViewCompat.setTextAppearance`. I'll use them directly and not add another wrapper of my own. The same `j_2.o` call appears in other places, such as the status text in `HistoryShopFragment`, so those get the same swap.

The risk is a behaviour difference. I still need to check that `d_2` really is a plain theme wrapper and that `j_2.o` only applies the appearance and adds nothing extra. Once no imports of `n.d_2` or `o4.j_2` remain, those helpers may be deleted. A test should build a form and confirm that each layout's context carries `textInputLayoutTheme` and that the input's text size and color match `formInputTextAppearance`.